The listener that sets up interstitial ads for the camera screen and banner ads for the gallery screen checks its nulls through helpers on y6.d_2, named h and g. Those names say nothing about what they do, so the code is hard to read and review. The project is moving these checks to the standard Kotlin intrinsics. This listener should follow suit so it reads the same as the other listeners and adapters. Behaviour must not change: the same values are checked, with the same labels, and ad setup stays as it is.

Today AdSetupListener casts the host to CameraActivity or GalleryActivity, depending on the branch. It then calls y6.d_2.h on the activity with the label "this$0" and y6.d_2.g on AppConfig.DEBUG_MODE with the label "DEBUG_MODE". After that it picks either the test ad unit id or the placeholder id. The pairing suggests that h is the parameter null check and g is the expression-value null check. That matches how CameraRunnable, ActionClickListener and CameraDialogListener are being moved over. Those classes swap h for checkNotNullParameter, g for checkNotNullExpressionValue, and v for throwUninitializedPropertyAccessException.

I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, fully qualified at each call site. That is how the sibling listeners do it. PreviewPagerAdapter and MapsKt import Intrinsics instead, but here the calls sit in only four places, so qualifying them inline keeps this file consistent with the nearby listeners. I'll keep the labels exactly as they are, because they end up in any NullPointerException message. Nothing else in the branches changes: the ad request builder, the setAdSize call, the null guard on adHandle, and the ad unit id strings all stay the same.

After this, y6.d_2 may no longer be needed here. Whether other code still calls it still needs a look before anyone retires it. A test should check that a host of the right type still gets its ad unit id chosen from DEBUG_MODE. It should also check that a null DEBUG_MODE still fails fast with a message that names "DEBUG_MODE".